The shared media-picker dialog, the one that lets a user choose a photo or file source, is still called by a generic event-dialog name, and the base screen classes are being renamed alongside it. Every screen that opens the picker, including the previous-completions screen, has to keep building and keep opening the same picker, with the same arguments, under the clearer names.

In this screen, `showMediaSelector(int code)` creates an `EventDialogFragment`. It passes the event type under the "media_selector_event_type" argument key. In `onCreate`, injection runs through the `injector` field inherited from `BaseToolbarActivity`. Views are bound first. If there is no injector, presenter wiring, toolbar setup and the title color are all skipped. The dialog class is being renamed to `MediaOptionSelectionFragment` to say what it does, and the base activity's injector field becomes `activityInjector`. This file therefore has to follow both renames or it won't compile.

I'm only renaming here, not changing behaviour. The null check stays exactly as it is, with just the new field name, and I update the comment so it names the new field. The bundle key and the code passed in stay the same, so the dialog probably reads its arguments unchanged. The other callers need the same treatment: the contact-us fragment, the profile edit screen, the avatar screen, task details and report review. A few of them also pick up renamed base members, such as `isScreenViewEnabled`, `brandSecondaryColor`, `permissionHelper` and `translationManager`. A build that compiles is the main check. A test should confirm that the picker still opens from this screen with the given event type in its arguments, and that `onCreate` still tolerates a null `activityInjector`.